The top-up methods bottom sheet still takes its view binding from the project's own delegates helper (FragmentViewBindingKt.viewBinding and FragmentViewBindingProperty). Sibling screens are moving to the shared by.kirich1409 view-binding delegate library. This sheet should use that library too, so binding handling is the same everywhere and the old helper can eventually go away.

Right now TopUpCalsavoMethodsFragment keeps its binding in a FragmentViewBindingProperty field. The constructor fills it by calling FragmentViewBindingKt.viewBinding(this, new BindingFactory()). The BindingFactory inner class's create method takes the fragment, and I keep it as is. The rest of the constructor stays unchanged, including the backCallback that turns a drag-to-hide into a back press and the adapter. The problem is that the sheet depends on the in-house delegates package while TopUpCalsavoTypesFragment and the login screens are being moved to by.kirich1409.viewbindingdelegate.

The smallest change is to swap the imports and retype the field as ViewBindingProperty. For a Java fragment, the matching entry point is FragmentViewBindings.viewBindingFragment(this, factory). I pick it over the Kotlin-side viewBinding extension because this class calls it like a plain static method. I should check that the getBinding accessor still works against the new property type. The library's binding should be cleared with the view lifecycle the way the old delegate's was, which probably needs a look since this is a dialog fragment. A test should open the sheet, recreate its view, and confirm the binding resolves each time without touching a stale view.